Download failures in FileDownloader are handled unreliably. When writing to disk fails, the error goes straight to the listener from inside the write step rather than through the normal error path. If the copy fails partway, the input and output streams can be left open. Once a download has finished or failed, a later call to download may silently do nothing, because the old subscriber is still being reused. Every failure, network or disk, should reach the listener through one consistent path. Streams should always be released, and repeated downloads should keep working.

Right now writeToFile catches FileNotFoundException and IOException and calls listener.onFail itself. The subscriber's onError has a comment saying write errors are deliberately kept out of it. That gives two failure channels. The stream pipeline probably also carries on as though the write succeeded, so the caller could see a failure and then a normal completion. Cleanup has a gap too. stream.close() and fos.close() run only at the end of the happy path. An exception during the read/write loop leaves both open, and fos is scoped inside the try, so a later block cannot reach it.

Instead of reporting from inside writeToFile, I'll wrap both exceptions in a RuntimeException, keeping the short message as before and the cause attached. writeToFile probably runs inside the Rx chain, so the throw should end up in onError, which already calls listener.onFail(e.getMessage()). The listener then sees the same message text as before, through a single path. I'll move fos out of the try and close both streams in a finally block with a small quiet-close helper that skips nulls and swallows close errors. The explicit closes on the happy path can stay, since closing twice does no harm. I'll update the javadoc and the onError comment so they describe the new behaviour.

The subscriber is built lazily and reused whenever it is non-null. An Rx Subscriber that has received onError or onCompleted is unsubscribed and won't accept new events, so after the first download finishes or fails, later downloads likely go nowhere. I'll also rebuild it when isUnsubscribed() is true. Tests should pin down three things. A write failure reaches onFail exactly once with "IOException" or "FileNotFoundException". Both streams are closed after a mid-copy failure. A second download after a completed or failed one still delivers its callbacks.